When a wallpaper is tapped in the popular list, the detail screen gets the wrong data. The "tag_width" and "tag_height" extras hold the item's category id and gallery title, not its pixel dimensions. The wallpaper copies handed to the detail pager carry gallery and author fields instead of the image size and the sized image URLs the detail view needs. The detail screen should get each wallpaper's real width and height, plus its crop and size-variant URLs, so it can lay out and load the right image. The same fix is needed on every screen that opens the detail view.

Both tap handlers in this fragment build an intent for the detail screen the same way. They put the tapped item's thumbnail path under "tag_detail_id". They put getCategoryId() under "tag_width" and getGalleryTitle() under "tag_height". Then they build a list of fresh WallpaperDetail objects, hand it to WallpaperApplication through setWallpapers, and the detail screen reads it from there. Each copy gets the thumbnail path plus category id, gallery title, large image, three thumb URLs, author avatar, sort key, original title, author name and author URL. The last of these comes from getAuthorPageUrl().

The key names already say what the detail screen expects, a width and a height. They are filled from fields that have nothing to do with size. The copied objects also describe a gallery-and-author item rather than an image with known dimensions and size variants. The detail view then has no dimensions to size its placeholder or transition. It also lacks the crop and size URLs to choose an image from, because the copy step drops them even when the source item has them.

I will keep the extra keys "tag_detail_id", "tag_width" and "tag_height" as they are, since the receiving activity reads those names. Only the values change, to getImageWidth() and getImageHeight(). I will also keep the copy-into-a-new-object pattern rather than passing the original items. The surrounding code builds a separate list for the application object on purpose, and changing that handoff is a larger decision than this fix. The copy will carry the thumbnail path plus image width and height, the four crop URLs (180, 240, 360, 480), the small, medium and large URLs, and the large 480 and 1080 URLs. The old gallery and author fields are no longer copied. Whatever on the detail side still reads author name, author URL, avatar or sort key from these copies needs a look, because it will see nothing there.

There is one type detail to check. The width and height values probably differ in type from the category id and title that used to travel under these keys. putExtra picks its overload from the argument type, so the detail activity must read these extras with the matching getter. Otherwise it silently gets a default. I need to confirm the getter return types on WallpaperDetail against the reading code. I also need to think about items whose dimensions were never filled in by the parser. In that case the detail screen probably receives zero or null and must not divide by it or size a view to nothing.

The two handlers in this file differ only in how they set "position" and which items they copy. Both need the same new field list, or the detail screen will behave differently depending on which branch opened it. The same edit belongs in PopularFragment, WallpaperTabFragment2 and WallpaperViewActivity, which build the identical intent and copy. The comment in PopularFragment that names the last copied pair should now describe getLarge1080Url feeding setLarge1080Url. The comment in WallpaperViewActivity should name getImageWidth and getImageHeight. WallpaperDetail has to expose matching getters and setters for every new field.

A test should tap an item whose width, height and URLs are distinct and known. It should then check that the intent's "tag_width" and "tag_height" equal that item's width and height, and that "tag_detail_id" is still its thumbnail path. It should also check that every entry in the list given to setWallpapers carries the crop, small, medium, large, large-480 and large-1080 URLs of its source item. It is worth covering both tap branches here and one handler in each of the other screens.